The period calendar widgets still pass days around as the project's own DayRecord type. The rest of the app is moving to threeten's LocalDate. The month, week and day pagers, their listener interfaces, ExpandableCalendarView and PeriodView should all take and hand out LocalDate. Then callers no longer convert back and forth, and date arithmetic uses the standard API.

Right now PeriodView exposes currentDate as a DayRecord read straight from expandableCalendarView.currentDate. It accepts a nullable DayRecord in enterEditMode, and it implements onDateChanged and onDateSelected with DayRecord parameters. Those signatures are tied to the listener interfaces (DateSelectListener, DateChangeListener, MonthSelectionListener) and to ExpandableCalendarView. So the type has to switch everywhere at once, or nothing compiles. PeriodView itself only forwards the date, formats it for the note and calls updateTitle. That means swapping the import and the parameter types is enough here, and nullability stays as it is: enterEditMode and onDateSelected still take nullable values. I could add adapter conversions at the PeriodView boundary instead, but that would keep DayRecord alive for no gain.

Elsewhere in the same move, DayRecord.addDays becomes LocalDate.plusDays, and period data maps key on LocalDate. I still need to check that DateHelper.today() and DateFormatter.formatDayShort accept LocalDate, and that the remaining callers of currentDate agree. A test should pin down that selecting a date in edit mode, and swiping a month, week or day, update the title to the same day as before.